The weighted random code pickers don't follow their weights exactly. The first code in each table comes up slightly more often than its weight says, and the last code slightly less. Each code should come up in exact proportion to its stated weight.

Right now getRandomElementByWeight scales nextDouble by weightTable.lastKey() (384 here) and truncates it to an integer in 0..383. It then calls ceilingEntry. The keys are running totals, so a value exactly equal to a key lands on that key's code. As a result, the first code owns values 0 through its key, one more than its weight. Each middle code owns exactly its weight, starting just past the previous key. The last code owns one fewer than its weight, because 384 is never reached. The intent stated in the header, odds in proportion to weight, is therefore off by one at both ends.

Switching to higherEntry makes each code own the half-open range from the previous key up to its own key, which holds exactly its weight in values. The largest value, 383, is still below 384, so a key is always found. Zero also resolves, as long as every weight is positive. I'd rather do this than shift the truncated value by one, since that would change the bounds reasoning.

The same pattern probably exists in the sibling utilities, such as Ite2StatusWeightUtil, ErrorWeightUtil and MitakeStatusWeightUtil, so they need the same fix and the same comment updates. A test should map every integer from 0 to lastKey minus one through the table and check that each code gets exactly its weight.